The gear options on the formula training page use the wrong enabling rules. The timing modes are 0 automatic, 1 cube only and 2 tap only. The "whole screen turns green when in position" hint should be unavailable only with tap-only timing. The hand-speed switch should always be available. Today's ladder (mode 0 disables both, mode 1 enables only the first) does not fit these modes.

ModeFlags packs the dialog result: the low 4 bits hold the single-choice mode, and FIRST (0x10) and the next bit hold the two switches. At present allowsFirstFlag returns mode >= 1 and allowsSecondFlag returns mode >= 2. That is a cumulative ladder, so automatic timing greys out both switches and cube-only timing greys out hand speed. For the training page, the green-screen hint depends on cube state. It only makes sense when the cube can report being in position, so it is blocked only for tap-only (mode 2). Hand speed does not depend on the timing source at all, so it is always allowed. I'll make allowsFirstFlag return mode != 2 and allowsSecondFlag return true, and rewrite the class comment to describe these meanings.

Callers that clear disallowed bits or disable checkboxes probably need a look, so that a stored FIRST bit gets dropped when the mode switches to 2. A test should pin down that the first flag is allowed for modes 0 and 1 but not for 2, and that the second flag is allowed for every mode.